The todo detail screen has two misspelled identifiers: the request-code constant is spelled with a stray "t" (ChoosetTargetRequestCode), and the field that holds the operation a user picks from the operation list is spelled currentOpeartion. They are easy to mistype, hard to search for, and they make the multi-route and single-route "next step" flow look sloppy to anyone reading or extending it. I'd like both names corrected throughout the activity, with no change to behaviour. The selection, the multi-choice dialog and the extras passed to the next-step screen should all work exactly as before.

In the item-click handler, the activity stores the chosen entry from TodoAction.operationList in a field named currentOpeartion. If the split type is "20", it opens chooseTargetDialog. Otherwise it sends that model straight to MOATodoNextStepActivity under the "operationmodel" extra. The dialog reads currentOpeartion.TargetActivityList to build its labels and to seed chooseActivityGuids with every target's ActivityGuid, with each entry checked at the start. The multi-choice listener then appends or removes a GUID followed by ";" as boxes are toggled. The confirm button passes the same model along. Separately, the class declares a private final int ChoosetTargetRequestCode set to 1. Both names are misspellings and carry no meaning.

The fix is a plain rename: ChooseTargetRequestCode and currentOperation. I'm renaming rather than adding aliases or leaving a comment because the constant is private to this class. The field has package-default visibility and sits inside the activity, so nothing about the rename leaks into a wider API. A rename that follows references is the right tool. A text search-and-replace could also catch unrelated strings, so I'll check every hit. The intent extra keys, such as "operationmodel", "choosetargetguids", "messageitemguid" and "pdfornodes", are string literals that the receiving activity reads. I must not touch them, even though "choosetargetguids" looks related to the constant. Changing a key would quietly break MOATodoNextStepActivity.

The main risk is a missed reference. The field is used in onItemClick, at the top of chooseTargetDialog, in the seeding loop, twice in the multi-choice listener, and in the confirm button's intent. Inside the anonymous listener classes the field is reached through the enclosing instance, so a missed spot would fail to compile rather than pick up a stale value. The compiler therefore acts as a safety net here. The constant needs the same care. I need to look at where ChoosetTargetRequestCode is used, probably in a startActivityForResult call and an onActivityResult comparison, and rename those uses too. Its value stays at 1. I should also search the rest of the project for either old spelling in case another class refers to them, although private visibility makes that unlikely for the constant.

No other logic should move. The split-type check, the reset of the selection state, and the pdfcontent expression that depends on MOABaseInfo.getSignWriteType() all stay exactly as they are. I won't fold any other clean-up into this change, so it stays easy to review as a pure rename.

For verification, a build that compiles is most of the proof. A behavioural check should confirm two flows. For a single-route operation, picking it should put the chosen model under "operationmodel" in the next-step intent. For a multi-route operation with split type "20", the dialog should list every target with all boxes checked. Unchecking one should remove that GUID and its ";" from "choosetargetguids". The confirm button should forward the same operation model. If any result handling keys off the request code, returning from the target-choice screen should still be recognised with code 1.